The push log task that collects a span of the app's log and hands it to the uploader is nearly unreadable. Its fields and references to the uploader carry meaningless names such as a, h, b_4, c_3, and the uploader's queue and scheduling hook are reached through opaque members. The constructor even labels the size argument "context". I want the task and the uploader pieces it touches to have descriptive names, with behaviour unchanged: the span is written under ".logcache" and queued for upload exactly as it is today.

Today the task stores the collected file in a, the outer uploader in h, and the size limit, start and end dates, tag, description and upload-now flag in b_4, c_3, d, e, f and g. The first constructor parameter is named context but is an int that goes to the collector's size setter. In b(), when external storage is available, the task builds a ".logcache" directory under the uploader's context's external files dir. It creates that directory, runs a collector over the date span and keeps the resulting file. In c(), an existing file is wrapped in an inner upload object on the uploader's queue, and the next step is triggered with a zero delay through access$3400.

I rename everything by what it holds. The fields become file, uploader, maxSize, startTime, endTime, tag, description and uploadNow. The local directory becomes dir so it no longer collides with the new file field. Because the task reaches into its outer class, this only works if the other side is renamed too: the uploader's base task type (Task), its context, its queue, its inner upload type (UploadTask), the collector class (LogCollector) and the static scheduling entry (runNext). Those probably change in the uploader and collector sources and need a look to confirm they match. I keep the overridden b() and c() names, since the base class defines them, and I leave the collector's a(...) methods alone.

Nothing about behaviour should move. The file is set only when the directory exists, a NullPointerException is still swallowed, and c() still schedules the next run with 0L even when nothing was queued. The existing test suite pins this down once it refers to task.file and uploader.queue. The written content and parent directory must match, a single queued item must drain after the looper idles, and with storage unmounted the file is null and no upload is logged.